The registration screen's log messages are written under that screen's own logger name. Anyone following the personal area's log, which is where registration is reached from, does not see them. Registration messages should appear under the personal area's logger category.

Right now `RegisterFragment` builds its static `LOG` with `LoggerFactory.getLogger(RegisterFragment.class)`. With slf4j, that makes the logger's name the fragment's own class name. Any level setting or filter keyed on the personal area's logger (`PersonalFrg`) therefore never matches registration output. I could add a separate configuration entry for `RegisterFragment`, or pass a hard-coded string name. I prefer `PersonalFrg.class`. A class literal follows renames and moves, and it ties registration to the same logger the personal area already uses.

That needs an import of `com.zalvonix.apparel.frg.main.PersonalFrg`. Nothing else in the class changes: `RESULTSTRING`, `APPROVE`, `REGISTER` and the adapter listeners stay as they are. The cost is that registration messages lose their own origin name, so they have to be recognisable by their text.

A test should confirm that a message logged by the register fragment is recorded under `PersonalFrg`'s logger name. Whether the test setup can capture log output by name still needs a look.